Getting a theme-settings object from ThemeManager means reaching into its `holder` field and casting to ThemeHolder. Other call sites reach into `controller`, or call register, addThemeTag, setThemeTag, applyTagged or applyTo to tag a view. Callers should reach all of this through one consistent ThemeManager API, with no casts or internal fields.

Right now FragmentAlbumMusic builds its ViewThemeApplier by reading ThemeManager.getInstance().holder, casting it to ThemeHolder and calling createSettings(). It then hands toolbar, titleColor and dividerColor to applyGroupColors. FragmentFolderMusic does exactly the same. DialogAccentColorPicker casts the `controller` field to call setThemeColor. Each caller depends on ThemeManager's internal layout and on a cast that can only fail at runtime. Meanwhile the tagging calls go by five different names for what looks like the same operation.

I'm moving ThemeManager into app.image.transform next to ViewThemeApplier. I'll give it createSettings and setThemeColor directly, and one applyTheme method for tagging, rather than keeping the field access and casting the result. The title-colour rule for ids -5, -4 and -8 stays untouched. The ThemeHolder import may now be unused here and needs a look. Every importer of app.theme.ThemeManager must switch over. A test should check that toolbar colours come out as before.